The logoff link breaks in some requests. With no query string, or with a bare parameter that has no `=`, it throws instead of rendering. When the query holds no ApHost, CGIAlias or Locale parameters, the link comes out empty or wrong. It should always render, keeping only those product parameters.

In CCLogoff I build the address from `request.getRequestURI()`, a `?`, and the ApHost, CGIAlias and Locale parameters picked out of `request.getQueryString()`. There are three failure points:
- A request with no query string hands null to `StringTokenizer`, which throws.
- The loop assumes every token has an `=`, so a bare flag makes `substring(0, s.indexOf('='))` fail on -1.
- `address` is only assigned when the buffer ends with `&`. If no product parameter matched, the buffer ends with `?` and `address` is left unset. CCLink would then print whatever it holds, probably null.

The fix treats a null query as empty. It skips tokens without `=`, since a bare flag can never be one of the three names I keep. It adds an else that takes the buffer as-is, so the result is always an actual URL. I also want CCLink to print an empty href rather than "null" as a fallback. The test helpers need to accept a null or custom query. The tests should pin the normal case keeping ApHost and CGIAlias, a query with only Page, and a null query. The last two both yield the bare URI with the logoff flag.